Several static helpers in NumberValue, namely formatInt, formatIntFull and highByte, name their integer parameter with the single letter `i`. That reads like a loop counter and tells a reader of the signature or the Javadoc nothing about the argument. The parameter should get a descriptive name so the hex-formatting and byte-extraction helpers are easier to read. Behaviour and the public signatures' types must stay exactly as they are.

Today formatInt passes its argument straight to formatIntFull with lowercase output and HexDispatcher.HexStyle.COMPACT. formatIntFull builds a format string: first a prefix chosen by style, then an eight-digit hex field when the value is at least 65536 or negative, four digits when it is at least 256, and two digits otherwise. highByte shifts the value right by 8 with an unsigned shift and casts it to byte. In all three the parameter is called `i`, which is the whole issue. It is a readability fix, not a bug. I'm renaming it to `number` and updating every use inside each body: the comparisons, the String.format argument, and the shift.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. I still need to check whether any Javadoc `@param i` tags mention these methods. The comments shown don't reference the name. There are no local variables named `number` that could be shadowed. Otherwise the constant `p` and `fmt` are the only locals. Because behaviour is unchanged, existing tests should pass as is. A quick check that formatIntFull(300, false, ...) still gives "012c" with the compact style, that -1 gives "ffffffff", and that highByte(0x1234) returns 0x12 confirms nothing slipped.